The two button listeners in the payment-password dialog of BasePayModel name their first parameter "diaobgInterface", which is a typo. It reads badly and suggests a mistake to anyone maintaining the pay flow. The parameter should have a clear, correctly spelled name.

In BasePayModel, the confirm ("确定") and cancel ("取消") listeners are anonymous DialogInterface.OnClickListener instances. Each one's onClick takes a parameter named diaobgInterface. That looks like a misspelling of dialogInterface. The confirm body reads the text from editText, and the cancel body is empty. From what I can see in those bodies, neither one uses the parameter, so renaming it changes no behavior. It is a parameter of an anonymous class, so nothing outside can refer to it by name. I still need to check the part of the confirm body I haven't read closely to be sure it doesn't use the old name.

I'm renaming the parameter to dialogInterface in both listeners. That matches the conventional name for OnClickListener and keeps the two handlers consistent. I'm not changing the empty-password handling or the cancel handler's empty body, because this task is only about the name. There is no behavior to test here. Compiling the file is the only check needed.